Pages shown in the app's web views cannot raise events in the app themselves; only the app's own code can. A page such as the hot page should be able to send an event like send_flower by calling AppBridge.triggerEvent(type, data) from its script, and the app should handle it as usual.

Right now the hot-event test sends send_flower through its webEvent helper. That helper probably posts the notification straight into the framework, so it never passes through the web view. A page has no script interface of its own, and the test cannot show that a real page can raise the event.

I am going to register a script-interface object named AppBridge on the web view. It posts base_biz_webview_event_triggered with event_type and event_data, so existing listeners keep working unchanged. The test should then fetch that object through shadowOf(hot.webView).getJavascriptInterface("AppBridge") and call triggerEvent on it, rather than keep the shortcut. It still waits for a reply and checks that exactly one flower is added, whatever the star's position. Calls to a script interface can arrive off the main thread, so the delivery path needs a look. The page fragment also has to stop listening in onDestroy.